The exercise dialogs and listeners send their breadcrumb messages and exceptions through a small logger wrapper whose name is unclear. The wrapper varies from file to file and gives nothing over the crash reporter. These calls should go straight to Firebase Crashlytics, so logging is uniform and readable across the exercise screens.

Today `UploadExerciseListener` calls `c.b.d.m.Logger.getInstance().log(...)` with an "I/" tag built from `ExercisesLocalFragment.logTag`, then calls `owner.startUpload`. The sibling listeners reach the same kind of wrapper under several different names: `c.b.d.m.Logger`, `app.util.Logger` and `app.log.Logger`. `NotePlayThread` even calls unclear `c.b.d.m.i_2` methods. So no single entry point exists, and the names hide what the calls actually do. `FirebaseCrashlytics.getInstance().log(String)` takes the same single-string argument, so I can swap the import and the receiver here and leave the message text and the upload call as they are.

I prefer calling Crashlytics directly over consolidating one of the wrappers, because the wrappers add nothing I can see. Several files have to move together: `DeleteLocalExerciseListener`, `ExerciseOptionsClickListener` (where `logException` becomes `recordException`), `ExercisesLocalFragment`, `NotePlayThread` and `DeleteLocalClickListener`. Three of them also pick up the `TextUtils2.newBuilder`/`appendErrorLog` helpers from `app.text`. The thing to check is that the build compiles with no remaining reference to the old `Logger` classes. A test should confirm that triggering an upload logs the same "I/… Uploading the exercise '…' (local)" message and still starts the upload.